String resource ids in EmailAuthPresenter and several other classes are read from a hand-kept holder, ResourceIds6.Strings, instead of the app's generated R.string. That holder can drift from the real resources. Every lookup should use the standard generated string ids, so the resend-info text always resolves to the right string.

EmailAuthPresenter builds the email resend message in two places. One is in the retry path after restartCountdown. The other is in the countdown subscription, which passes 60 - it as the remaining seconds. Both take the id from ResourceIds6.Strings.email_resend_info and hand it to ThemeResources.dispatch. The same holder is used for invalid_cs_input, network_connectivity_check, password_reset_title and others across the codebase. If those constants stop matching the compiled resources, the wrong text appears, or resolution fails, and nothing flags it at build time.

I'll switch each use to R.string and import com.torlavia.exchange.R. Nothing else changes: the dispatch call and its format arguments (60 and 60 - it) stay as they are. The other files that reference ResourceIds6 need the same edit. Once nothing references the holder, it can probably be removed, but that needs a check first. A test should confirm the resend text resolves to the email_resend_info string on both the retry path and the countdown path.